AccountStaffActivity overrides lifecycle and back-key hooks whose names no longer match what the shared window base calls. As a result, setup on entry (status and panel colours) and the back-key handling for the edit panel never run. The dialog listener call also has to match the name ChoiceDialog now expects. Without this, the screen looks and behaves wrong.

The activity overrides onReceiveIntent and handleBack, and sets the delete-confirmation listener with setItemSelectListener. The base window class now routes the starting Intent from onCreate into rg_n13716 and the back key into rg_n13767, which returns true when the window consumed it. My overrides won't be called under their old names, so setStatusColor and the header and list panel colours are never applied, and closing the edit panel on back never happens. Sibling activities are being moved to the same hook names, and their dialogs use setItemListener, so I'm aligning with that rather than adding adapter methods in the base. Adapters would keep two names alive for one hook.

I rename both overrides and keep their bodies. The super call in the intent hook must also point to rg_n13716, or it won't resolve. The back hook must still return true only when it swaps back to the list. ChoiceDialog.ItemSelectListener and its dispatch signature stay the same. Only the setter name changes to setItemListener. To test, I would check that launching the screen applies the colours and that back from the edit panel returns true while other back presses leave the screen.